Cancelling a delayed main-thread task does not work: the task scheduled with a delay still runs after removal is requested. Callers rely on cancellation to stop pending ad work, so removing a previously scheduled task must actually prevent it from running.

Right now `runOnMainThreadDelayed` hands the Kotlin `() -> Unit` to `mainHandler.postDelayed`, and the removal method calls `mainHandler.removeCallbacks(block)`. Each time a Kotlin function type is passed where a `Runnable` is expected, it is probably wrapped in a fresh `Runnable`. The wrapper posted and the wrapper passed to removal are then different objects, and `removeCallbacks` matches by identity, so nothing is removed.

Instead of keeping a map from lambdas to their wrappers, I can pass the lambda itself as the message token. I will post with `postAtTime(block, block, SystemClock.uptimeMillis() + delay)` and cancel with `removeCallbacksAndMessages(block)`. Since the token is the caller's own object, identity matches. `block` is non-null, so the call never becomes `removeCallbacksAndMessages(null)`, which would clear everything. If the same lambda is posted more than once, every pending post is cancelled, which seems right. Removal still only touches the main handler, as the existing comment says. Immediate posts made elsewhere without a token probably still cannot be cancelled this way and need a look. A test should post a delayed block, remove it, advance the main looper past the delay, and check that the block never ran.